The GameScreen helpers that build a level's entry record have names that say nothing about what they return. getCharVal, getForVal, getByteVal and getNewVal give the previous level's max hp, hp, score and items. splitIndex finds that previous level. isNormalMode marks the levels outside the story (4_1, 5_1, 4_2) that do not count as progress. Anyone reading enterNextStageCore, selectStage, the battle setup in MainCanvas or SaveData.updateProgress has to dig into each helper to follow the code. These helpers should have names that describe their meaning. Behaviour must not change.

Today enterNextStageCore, selectStage and selectStageRecord fill a new StageRecord through getCharVal, getForVal, getNewVal and getByteVal. All four read from the record of the level before the target, and splitIndex is the helper that finds that level. The doc comment on enterNextStageCore already describes this ("the record of the level before it"). The names themselves do not: "Char", "For", "Byte" and "New" map to maxHp, hp, score and items only by convention. isNormalMode is worse. It returns true for stage 4 level 1, stage 5 level 1 and stage 4 level 2. SaveData.updateProgress negates it to skip those levels, and its own comment calls them "outside the story", not "normal".

I'll rename each helper for what it returns: getPreviousMaxHp, getPreviousHp, getPreviousScore, getPreviousItems, previousLevel and isOutsideStory. I'm not folding the four getters into one call that returns a whole StageRecord. selectStageRecord uses only some of them and sets hp to maxHp, and the MainCanvas battle setup builds its own items array, so separate getters still fit the callers. This is a pure rename, with no change to the bodies.

The other changes are the call sites in GameScreen, MainCanvas, SaveData, the doc comment on enterNextStageCore that cites the old names, and LevelTest. The test needs no new assertions. It should keep pinning the same values under the new names. Level 1_3 maps back to 12, 2_1 to 14, 1_1 to 0 and 4_1 to 31. The first level of a chapter takes the last level of the chapter before. Stored zeros and null items fall back to the base hp and an empty item array. 1_1 has no level before it. I'll also check for callers the compiler won't flag, such as reflection or string lookups, though a search probably finds none.